When a new profile is created, the UTE configuration is written for it, but if writing that configuration fails nobody is told. The profile looks set up while its configuration is actually missing. The failure should be reported to whoever triggered the configuration, so it can be seen and handled.

In UTEAddEntry, after a fresh UTEConfig is built and given its profiles, the code calls service.saveUTEConfig(profileHome, config) and throws the result away. A comment even says so. saveUTEConfig returns a boolean, so a false result, meaning the write did not happen, is lost, and the method returns normally. The enclosing method already declares CoreException, so the natural channel back to callers exists. I'll check the false result and throw a CoreException carrying an IStatus.ERROR Status under Utils.PLUGIN_ID. The message names the profile from parms[1].

I'm not changing saveUTEConfig itself to throw. Other callers probably rely on its boolean contract. Checking at this call site keeps the change local. The message string gets a NON-NLS marker. Callers that currently treat this method as never failing still need a look to make sure they surface the status. A test should stub saveUTEConfig to return false and expect a CoreException with ERROR severity, and check that a true result still returns quietly.